The store that sits on top of a CRUD service is only exercised with a DataService that the caller hands in directly. Nothing checks that it also works when the backing service is a CRUD REST service reached over HTTP behind a token sign-in. For such a service, the resource's metadata name has to stay its id. Otherwise reading back by name fails, and applying the same YAML twice could leave two items instead of one. I want that path covered, so that a REST-backed store behaves like the in-process one: same name, one item, spec intact.

Today the test class covers one setup. A nested subclass of AbstractCrudService builds ids through createId, which returns item.getId(). CrudServiceResourceStore is wrapped around that service, and the test checks create, get, delete and that updateStatus throws. Every call stays in process. A REST client, with its own serialization, its own id handling on the server side and an authentication step, is never involved.

The risk I want to pin down is id handling across the wire. If the name does not make it to the server as the id, or the server assigns its own, then get(rc, "ns1", "fern") comes back empty. A second build of the same YAML would then probably create a second entry instead of replacing the first. I still need to look at how CrudServiceResourceStore and AbstractCrudClient map the name to the id on create and update. If the test shows a gap, that mapping is where it gets fixed.

I'd rather test against running stub processes than mock the client, because the point is the real HTTP round trip. I'll add a small ItemClient that extends AbstractCrudClient<Item>, built from a path plus Item.class. One stub plays the sign-in realm "shop" with client "shop" and secret "s3cret". A CRUD stub is pointed at that realm, and the client gets its token endpoint through setSecurityConfiguration. Both StubProcess instances go in try-with-resources so they are shut down even when an assertion fails. I still need to check that StubProcess and both stub sources, the sign-in one and the CRUD one, are there and start the way I assume.

The test builds the YAML for kind Item, name fern, spec title green, in namespace ns1, and it builds it twice through ResourceStoreBuilder. It then asserts that the DynamicResource fetched by name fern has title "green", and that getAll returns exactly one resource. The first assertion fixes the name-as-id contract. The second fixes that a repeated apply replaces the item and does not add another. I'll also update the class comment so it mentions the REST-backed case.